The JSON element serializer still refers to the old descriptor and element type names. It uses DescriptorView, calls buildSerialDescriptor through DescriptorBuilders, checks against JsonMap, and calls throwNoWhenBranchMatched. Other serializers, such as DescriptorWrapper, now expose a ValueDescriptor. This serializer should match those current names so that the codebase stays consistent and compiles, while serialization keeps working exactly as it does now.

JsonElementSerializer builds its descriptor in a static block. It passes the name "kotlinx.serialization.json.JsonElement", KindConstants.SEALED, an empty array of descriptors and a DispatchFunction with byte 7, and getDescriptor returns that descriptor. The serialize method dispatches on the element's runtime type: scalars go to JsonScalarSerializer, maps to JsonMapSerializer and lists to JsonListSerializer. Anything else falls through to a Logger2 call. The descriptor type is being unified as ValueDescriptor, and DescriptorWrapper's getDescriptor already returns it. The builder now appears to live on AbstractEncoder, the object node type is JsonObject, and the fallthrough helper is called unreachable. This file still uses the old names, so I need to rename them here.

I keep the approach a pure rename. The serial name, the SEALED kind, the empty element array, the DispatchFunction byte and the order of the branches all stay the same, so encoded output does not change. A test should check that each element kind still reaches its matching serializer, with objects going to JsonMapSerializer. It should also check that getDescriptor returns a ValueDescriptor with the same serial name and SEALED kind. Other callers of DescriptorView, JsonMap and the old Logger2 method probably need the same update, and I still need to look at them.